The variables marshaller for ChallengeMatchesQuery is written against unclear single-letter members: a marshaller interface `f_2` with method `a`, a writer type `g_2` with `c` and `e`, Input fields `a` and `b`, and a `tj.k_2.g` null check. That makes it hard to read and out of step with the sibling marshallers and query classes, which now use the Apollo and Kotlin names. This marshaller should use those same readable names too. Its behaviour must not change: the same keys, the same order, the same skip rules, and null still written for a set input whose value is null.

Today the marshaller writes `challenge_id` every time. It writes `statuses`, `limit` and `offset` only when the Input's `b` flag is set, taking the value from `a`. When statuses is set but its list is null, it still writes the key, with a null list writer. The same goes for limit and offset: when one is set but holds null, its key is written with null. The calls go through `c` for ints and `e` for lists. These are unclear names, while the neighbouring GameTabMatchesQuery and NewsFeaturedQuery marshallers are moving to `writeInt`, `writeList`, `defined` and `value`, with `Intrinsics.checkNotNullParameter` as the null check.

So I'll rename the members one-to-one, and nothing else. The class implements `InputFieldMarshaller` and overrides `marshal(InputFieldWriter)`, which declares `throws java.io.IOException`, matching its siblings. `b`/`a` on Input become `defined`/`value`. The ListWriter companion reference becomes `InputFieldWriter.ListWriter.Companion`. It is assigned and never used, just as now; I keep it only to avoid any behavioural drift. I also make the class package-private and rename it to `VariablesMarshaller13`, following the numbering the siblings use. That means whatever builds it inside ChallengeMatchesQuery, probably its variables' marshaller getter, has to use the new constructor name. I still need to check that nothing outside the package refers to the old public name. ChallengeMatchesQuery itself is being moved onto BaseOperation and the Apollo Query interface, which is what makes these types line up.

A test should pin down three things. First, the key order is challenge_id, statuses, limit, offset. Second, undefined inputs are skipped. Third, a defined input with a null value still reaches the writer as a null list or a null Integer and is not omitted.